The media-router wrapper is referenced under different names across the app. MovieDashboardActivity uses router.DeviceManager with getDevices, other screens use other packages and names, and one uses opaque names. Every screen should use one consistently named router type, so that the cast and route code is easier to read and stays in sync.

MovieDashboardActivity holds a nullable mediaRouter typed as router.DeviceManager. In the connected branch it calls DeviceManager.getInstance(this@MovieDashboardActivity), then casts DeviceManager.getDevices() to ArrayList<*>? inside a try that catches Exception. The problem is naming. The same wrapper appears as router.DeviceManager here and as routing.DeviceManager or devices.DeviceManager in other classes, and MainActivity refers to it as g0_2 with d and f. Those names hide that this is a media-router facade returning routes.

The shared type becomes routing.MediaRouterAccess, with getInstance and getRoutes, and this activity moves over with the rest. I only swap the import, the field type and the two calls. The nullable ArrayList cast and the swallowing try/catch stay exactly as they are, so behavior here should be unchanged. Every other caller has to move in the same step, including CastActivity, CastDeviceListTask, ConnectClickListener and MainActivity, or the build breaks. A check worth keeping is that a connected session still shows the connected icon, and that a routes lookup that throws still leaves the screen working.